The appointment dialogs in the appointment dates screen misbehave. When the user saves, the notes field always shows a "required" error even when notes were entered, and the dialog closes regardless, so the error can't be acted on. In the status-update dialog, saving without picking a status either crashes or quietly reuses a label left over from an earlier dialog. The wanted behaviour: the dialog stays open with the error only when notes are empty, and with no status chosen, the appointment keeps its stored status.

Right now both save handlers set `notesEdit.setError(...)` unconditionally and then call `dialog.dismiss()`. The first one also calls `fillData()` twice. So the "required" error is attached to a field that is about to vanish, and it shows up even when the user typed notes. The fix is to branch on `CommonUtils.getTextLength(notesEdit) > 0`. If there is text, dismiss. Otherwise set the error and leave the dialog open. `fillData()` should run once after the branch. I'm keeping the existing save flow and not moving validation ahead of the realm transaction. That would mean restructuring both handlers, and the immediate complaint is the wrong error and the forced dismissal. Whether a save with empty notes should still be blocked probably needs a separate look.

For status, `selectedStatusLabel` is a field that is only set in the radio group's checked listener. It is never reset when the dialog opens, so a value from a previous dialog carries over, and on first use it is null. That makes `selectedStatusLabel.equals(...)` throw. I'll reset it to null when the dialog is built, and turn the comparisons around to `"Finish".equals(selectedStatusLabel)` and so on. They still match the button text exactly. When nothing matches, `statusCode` currently keeps whatever it held before. Instead I'll take `currentAppointment.getAppointment_status()` when the appointment is non-null, so an untouched status stays as stored.

Tests should cover these cases. Empty notes keep the dialog open with the error. Non-empty notes close it without one. Saving without touching the radio group keeps the existing status and doesn't crash. Opening a second dialog doesn't inherit the first one's selection.